HiddenPhotosViewModel, like several other view models in the app, has an @Inject constructor but no Hilt view-model registration. Screens therefore cannot obtain it through the standard Hilt view-model lookup. It should be resolvable that way, with its repository and locality index dependencies injected automatically.

HiddenPhotosViewModel declares an @Inject constructor taking a TimelineRepository and a PhotoLocalityIndex. That lets Dagger build the class, but Hilt's view-model factory only knows about classes carrying the HiltViewModel annotation. When a screen asks for this view model through the Hilt view-model lookup, it probably fails at runtime. The alternative is a hand-written factory or a manual binding, which would duplicate what Hilt already generates. So I will import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, leaving the constructor and its body as they are.

The same fix goes onto the sibling view models that have the same gap: ProfileTabBadge, NotificationsCenter, LibraryScanSettings and others. Alongside that, fields that were already out of sync with their state classes are compile errors and need fixing too. Examples are loading versus isLoading and isBound versus completed. I still need to check that the hosting activity or fragment is an AndroidEntryPoint. A Hilt test that obtains HiddenPhotosViewModel and gets a non-null instance would pin this down.